The members injector for OnboardTripActivity names its providers after things they do not supply. The provider of the MainView used for baseActivityViewModel is called trackerProvider, the CompositeSubscription one is called schedulersProvider, and so on. The class comment even warns readers that only the assignment mapping can be trusted. Anyone checking which dependency ends up in which field has to cross-reference by hand, and that invites mistakes when the activity's fields change. I want each provider named after the field it fills, so the class reads directly. Injection behaviour and the constructor and create signatures must stay the same.

Today the injector holds seven providers. Six of them have names that match neither their type nor the field they fill: trackerProvider holds a Provider<MainView> and feeds baseActivityViewModel, and settingsProvider holds the AlertDialogConfigFactory for alertDialogInformationFactory. connectivityProvider supplies the Observable<Boolean> for securedFlagObservable. schedulersProvider supplies the CompositeSubscription for baseActivitySubscriptions. userSessionProvider gives the LoggedInViewModel for loggedInViewModel, and routeProvider gives the IntentFactory for tripNavigator. Only viewModelProvider already matches its target, viewModel. The wiring in injectMembers is correct. The names are the only problem, and the class comment admits this by telling readers to trust the mapping rather than the names.

The fix is a rename. Each provider field, constructor parameter and create parameter takes the name of its target field plus "Provider": baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and tripNavigatorProvider. viewModelProvider keeps its name. After the rename the class comment no longer needs its caveat, so I cut it down to a plain statement that the class fills the activity's injected fields. The comment about assertions running only when enabled, and the one about each injection pulling a fresh value, still hold, so both stay.

I considered keeping the names and leaving the comment as the source of truth, or adding a mapping note per field. That only moves the burden onto the reader. It also leaves a trap: a later edit could pair a provider with the wrong field because the names suggest a different dependency. Following the convention the class already uses for viewModelProvider is the least surprising choice.

The thing I have to be strict about is order and types. create and the constructor take their arguments by position, so whatever calls create keeps working as long as the parameter order and generic types stay exactly as they are: MainView, AlertDialogConfigFactory, Observable<Boolean>, CompositeSubscription, LoggedInViewModel, IntentFactory, TripEventSource. Java parameter names are not part of the call contract, and the fields are private, so nothing outside the class should refer to the old names. I'll still search the project for the old identifiers to be sure. The assert-then-assign pairs in the constructor need the same renaming, and they must stay one-to-one so no field is left unset. In injectMembers the assignment targets stay the same and only the provider on the right-hand side is renamed. The instance fields on the activity are untouched.

The scope is this one file. The target field names are unchanged, so the activity itself needs nothing, and callers passing arguments positionally need nothing either.

A test should pin down the mapping, because it is what a careless rename could break silently. I'd build the injector through create with seven distinct providers, each returning a recognisable instance. Then I'd call injectMembers on an OnboardTripActivity and assert that every field holds the instance from the provider at the matching position. Calling injectMembers twice with providers that return new objects each time should show every field replaced, which matches the comment on fresh values per call.